The tickets tests and the picture center tests each carry their own copy of the code that draws the window repeatedly so the filter drawer slides open. The copies have drifted apart in frame count and pacing. The tests should share one helper so they stay consistent.

Today, openFilter in TicketsTest clicks the filter menu item, builds an ARGB_8888 bitmap the size of the decor view, and draws the root into it ten times, running AppHost for 20 between draws. PictureCenterTest has a private frames(Activity) that does the same thing 30 times at 50 each. The drawer slide only advances when frames are drawn, so both tests need this. The lighter tickets loop probably gives the slide less time than the picture center version does. I'd rather fix that by sharing the code than by tuning each copy separately.

I will move frames into AppHost as a public static, keeping the picture center timing of 30 draws at run(50). openFilter then becomes the click followed by AppHost.frames(tickets), and the Bitmap and Canvas imports go away. The tickets filter tests now wait longer, so I need to check that they still see the drawer fully open. If they do, the slide no longer depends on a short, hand-tuned frame loop.